When a student schedules a study session from the home screen, it is saved to the app's server with its attachment, but it never reaches the phone's own calendar. Students want such sessions to show up in the device calendar with their reminders (5 minutes, 1 hour and 1 day before), so the system alerts them even when the app is closed.

Right now the home-jobs test follows the flow of creating the "مذاكرة العلوم" session. It checks the attachment name, checks that the file bytes kept under eventFiles match the photo, then taps "موافق" and expects CalendarFragment. Nothing is written to the device's CalendarContract provider, so the session lives only on our server. What the user sees is that no alarm fires unless the app is running. The fix is to insert an event into the phone's calendar when the session is saved, with one reminder row for each chosen offset.

The production side is in other files and I still need to work through it: the calendar permissions, choosing a writable calendar id, and probably doing nothing when no calendar exists or permission is denied. In this test I query CalendarContract.Events by title through the application's ContentResolver under Robolectric. I assert that the event exists, then read its reminders with CalendarContract.Reminders.query and check that the minutes come back as 5, 60 and 1440. That pins both the values and the order the query returns them in. It also catches duplicate reminders, which a loose containment check would miss.